When the KYC upload gets an empty response body, the app does nothing. The progress dialog stays on screen and the user gets no feedback. An empty reply should instead end the wait and show the usual "error occurred" dialog, as other server failures already do.

At present, `onResponse` in `KycUploadListener` only acts when `response` is non-empty. That path calls `BasePage.dismissProgress()`, parses the reply, and falls back to `showErrorDialog` with `R.string.error_occured` on an exception. An empty string matches no branch, so the screen hangs. Its own comment describes this. The same gap shows up in several other listeners: `TrnStatusListener`, `MListListener`, `PaymentModeResponseListener` and the login listener. I am closing all of them together so every empty reply leads to an error dialog.

Here I am adding an else branch that shows the same `error_occured` dialog the exception path already uses, and updating the comment to match. The other listeners call `dismissProgress()` explicitly before the dialog. I still need to confirm that `showErrorDialog` closes the progress dialog here. If it does not, I add that call so the new comment is true. A test should feed an empty string and check that the progress dialog is gone and the error dialog appears. A non-empty reply should behave as it does now.